The server helper pairs an incoming message socket with a file socket from the same remote host, and the accept loops for each kind repeat the same locked check-and-store logic with only the two maps swapped. If those copies drift apart, two sockets arriving at once could both miss each other, or a stale socket could be left open. I want the pairing to live in one place. Its behaviour must stay exactly as it is today, and socket cleanup in this class should close sockets the same quiet way everywhere, including when the helper shuts down.

Today each accept loop takes the lock on msgSockets, removes the host's entry from the opposite map, and checks whether that entry is still connected. If there is no entry, or it has disconnected, the loop closes the stale socket when there is one. It then stores the new socket in its own map, closes any socket that store replaces, and yields null so the loop keeps waiting. A live partner is returned instead, and the caller posts the pair to transferLiveData. The two blocks differ only in which map is "own" and which is "partners", so one private function taking both maps as parameters covers them. The message loop passes msgSockets then fileSockets, and the file loop passes them the other way round. The caller still orders the Pair as message first, then file.

The lock has to stay on msgSockets for both directions. A lock chosen by argument would let the two loops lock different objects and break the atomicity. close() already locks msgSockets, so that stays consistent. I keep this class's habit of closing a disconnected partner instead of just dropping it, although a similar helper elsewhere simply discards it. I also replace runCatching { close() } with closeQuietly, which is already used on fileServerSocket here. It still needs checking that closeQuietly resolves for a plain Socket and swallows exceptions the same way.

A test should cover several cases. A message socket followed by a file socket from one host yields the pair in message-then-file order, and so does the reverse arrival order. A disconnected partner is closed and the new socket is stored. A second socket from the same host replaces and closes the first. Concurrent arrivals from both sides always produce exactly one pair.